The jackpot repository does not compile. When it reads the logged-in user's platformId for the current-jackpot and win-history-detail requests, the types do not match what the jackpot API expects. The code needs to build again, and both requests must still send the user's platform id, or 0 when nobody is logged in.

Today getGameJackpotMoney and getGameJackpotWinHistoryDetail pass UserDataManager.getLoginData()?.platformId ?: 0 straight into jackpotService. The login data's platformId is probably not a Long. The JackpotApi parameter probably is a Long, since gameId and infoId next to it are Long. So the elvis expression takes the wrong type and the call does not type-check. The same build is also being fixed in other places: the view-model delegates get explicit let type arguments, and the response stubs the repository refers to get added. Those don't touch this file.

I will convert at the call site with ?.toLong() and leave ?: 0, which then becomes a Long zero. I could instead widen the field in the login data or narrow the JackpotApi parameter, but either one would spread to every other place that reads or calls them. A null login still falls back to 0, as it does now. A test should check that a logged-in user's platformId reaches both requests unchanged, and that 0 is sent when getLoginData() returns null.